The playback service relies on media-session, metadata, notification and collection types with unclear names such as `MediaStyle`, `MetadataBuilder`, `NotificationBuilder` and `collection.SimpleArrayMap`. It also writes builder and style fields by hand. Because these are not the AndroidX and support-library types they behave like, the service is hard to read and hard to build against the real libraries. The service should use the standard library types and their public builders and setters, with the same observable behaviour. The ongoing notification, session metadata, playback state and session lifecycle should all stay as they are.

Today `MediaPlaybackService` fills in track metadata with a `MetadataBuilder`, putting the title, a fixed artist string and the duration into its bundle. It then pushes a `MediaMetadataCompat` into the session through `MediaSessionImplApi21`, which is imported as a top-level class. The playback state comes from an eleven-argument `PlaybackStateCompat` constructor with actions 823, speed 1.0, an active item of -1 and the elapsed realtime. That state is copied into a framework `PlaybackState` through static helpers on `PlaybackStateBuilderApi21` and `PlaybackStateBuilderApi21Extras`. The notification comes from a `NotificationBuilder` whose `contentTitle`, `contentText` and `contentIntent` fields are assigned directly. Flag 8 is set for only-alert-once, and a `MediaStyle` gets its `mToken` and `mActionsToShowInCompact` fields written by hand.

None of these names match the library types they imitate, and that mismatch is the problem. In the real libraries the metadata builder is `MediaMetadataCompat.Builder`, the session impl is the nested `MediaSessionCompat.MediaSessionImplApi21`, and the API-level helpers are the nested `PlaybackStateCompat.Api21Impl` and `Api22Impl`. The notification builder is `androidx.core.app.NotificationCompat.Builder`, the style is `androidx.media.app.NotificationCompat.MediaStyle`, and the map comes from `androidx.collection`. I want the imports and type references to point at those. The other files moving together follow the same pattern: okhttp interceptors, Tink registry builders, the Firebase `RemoteMessage`. So this service should be done the same way.

Where a public API exists, I use it instead of poking fields. The builder gets `setContentTitle`, `setContentText` and `setContentIntent`, and `setOnlyAlertOnce(true)` replaces the bare flag 8. The style gets `setMediaSession` and `setShowActionsInCompactView`. For the playback state I use `PlaybackStateCompat.Builder().setState(state, currentPosition, 1.0F, elapsedRealtime).setActions(823L).build()`. I prefer it to keeping the long constructor, whose positional arguments are easy to misorder. The builder's defaults should match what was passed before: zero buffered position, no error, no extras, an unknown active item and an empty custom-action list. I need to confirm the active-item default really is -1. The comment there says there are no custom actions, so the later loop over `mCustomActions` should simply not run. Session creation moves to `new MediaSessionCompat(this, "MediaPlaybackService")`, because the public constructor takes a tag.

Two `NotificationCompat` classes now meet in one file, the core one and the media one. They share a simple name, so I write the media style with its fully qualified name. I leave the framework-copy block alone. It still reaches into `mImpl`, `mLock`, `mSessionFwk`, `mExtraControllerCallbacks` and the `m*` fields of `PlaybackStateCompat`. It still needs a look whether those members are reachable from this package against the real library. The same goes for `ListenerCasts`, `MediaSessionCallback` and `PlaybackStateBuilderApi21`, which keep their current imports. The metadata path still writes the duration into `metadataBuilder.bundle`, which depends on that field being accessible too.

Edge cases: the compact-view actions are first set to null and then to an empty array, so the final state still shows no compact actions. The session token still comes from the impl's `mSessionToken`, so the notification stays tied to this session. The channel id "milanex_playback", the icon id, the immutable pending-intent flag and the fixed artist text all stay the same. The duration clamp before `putLong` is untouched.

A test should check that the metadata carries the track title, the fixed artist and a non-negative duration. It should check that the published playback state has actions 823, speed 1.0, the given state and position, and no custom actions. It should also confirm the notification uses the "milanex_playback" channel, alerts only once, has an empty compact action set, and carries a media-session token equal to the service's session token. A lifecycle check that `onDestroy` still kills the extra controller callbacks would also help.